The components that ClientDispatcher delegates to have been reworked, and the dispatcher no longer lines up with them. It still calls the device authenticator, the profile repository, the authenticator selection handler and the push enrollment authenticator by their old method names, so the internal package does not build. The public dispatcher methods (authenticateDevice, getUserProfiles, setPreferredAuthenticator, enrollMobileAuthWithPush) must keep their signatures and behaviour for SDK callers. Only their delegation should follow the collaborators' current names.

ClientDispatcher is a thin facade. Each public method either delegates straight away or first asks callGuard for an audited handler and delegates only when that handler is non-null. The targets are lazily fetched collaborators: deviceAuthenticator, profileRepository, authenticatorSelectionHandler and pushEnrollmentAuthenticator. Their entry points have been renamed. authenticate becomes authenticateDevice, getUserProfiles becomes getProfileSet, enroll becomes enrollForPush, and the selection handler now exposes deregisterSelected where setPreferredAuthenticator used to be. The same rework renames the DI-provided UserProfileRegistrar to ProfileRemover2 and changes a CryptoModule parameter type from AppInfoProvider to PinProvider. This facade is what breaks.

The fix is to keep every public signature, every callGuard check and the null short-circuit exactly as they are, and point each call at the new method name with the same arguments. I don't want to rename the dispatcher's own methods to match, because those names are what SDK callers see. The name deregisterSelected for the preferred-authenticator path is unclear to me. Before I rely on it, I need to read the selection handler and confirm it really records the preferred authenticator and doesn't deregister anything. The dispatcher also needs imports for the nested types ClientValidationManager.PushAuthenticationRequestHandler and OAuthClientCredentials.CredentialsProvider. I still need to check where those are referenced further down in the class.

Other callers of the old method names probably exist elsewhere in the internal package and also need a look. A test should pin down that each of the four dispatcher methods forwards the same arguments to the new collaborator method. It should also check that when callGuard returns null, authenticateDevice and enrollMobileAuthWithPush make no call to their collaborator, and that getUserProfiles returns exactly the set the repository hands back.